The shared fragment-hosting helper used in our Robolectric tests has no tie to the test's fake backend. Hosted fragments may not reach that backend, or may reach one other than the test's. Tests should be able to host a fragment against their own backend, so that fragment screens load the data the test has seeded.

Today PollFragmentTest hosts PollFragment through FragmentHost.show with only the fragment. Then it waits until the inner CurrentPollFragment or CompletedPollFragment has an adapter on ReVoting. The other screen tests do the same. Nothing in that call names the backend that the test's rule provides, so how the hosted fragment finds its server is left implicit. MemberLogin.logIn already takes backend.server(). New tests such as DailyNewsTypeFragmentTest and DdmTypeFragmentTest need fragments that talk to that same server and write to its store.

I will have FragmentHost.show take the server as its first argument and pass backend.server() at every call site. Keeping a no-server overload would let tests quietly skip the wiring, so requiring the argument is cleaner. It forces each test, including both poll tests here, to state its backend. The helper's own body still needs a look to route that server into the hosted activity. The existing waits on the adapters stay as they are.